Room-type icons for light groups live in a ValueItem whose drawable ids are called "count" and "level", and the group's room type is called its "range". Callers, such as the icon picker, misread these names. Rename them to say what they hold.

Right now IconPickerAdapter fills its icons array from LightGroup.getRanges() and calls getCount() on each ValueItem to get the drawable resource id. ValueItem really holds a name, a label, an "on" icon resource and an "off" icon resource. The fields are named count and level, though, and LightGroup calls its room type a "range". Even the adapter needs a comment to say that getCount() is really an image id. In GroupCardBinder the same names turn the on/off icon choice into "count versus level". The fix is a pure rename with no change in behaviour: ValueItem gets onIconRes and offIconRes accessors, and LightGroup renames getRanges, getRange, setRange and saveRange to the room-type names.

Every caller has to move along with it, and other files still need a search for getCount, getLevel and getRange on ValueItem or LightGroup. In the adapter, the stale comment that links its icons array to GroupIconPicker's lookup needs updating. Both must keep calling the same static method so that positions line up. The existing test that taps picker item 2 and compares the result against entry 2 of the room-type list should still pass with the new names.